Several public names on LinphoneManager are misspelled: isRingin, weakeLockReleasePhone, getListanerPaginsAlive, clearNeedSwichSSiurce, funktionalKeyStatList. They make the code harder to read and search. Give them correct English spellings everywhere they are used, with no change in behaviour, so callers and tests read naturally.

LinphoneManager exposes isRingin(), weakeLockReleasePhone(), getListanerPaginsAlive(), clearNeedSwichSSiurce() and the static funktionalKeyStatList. It also has a private field, mNeedSwichSource. None of these spellings is a real word, so grepping for "ringing" or "paging" misses them. This is a pure rename. I use the IDE-style rename: isRinging, wakeLockReleasePhone, getListenerPagingsAlive, clearNeedSwitchSource, functionalKeyStatList, mNeedSwitchSource. I do not add deprecated aliases. These are internal app calls with no outside consumers that I know of, so keeping the old names around would only spread the confusion.

Every caller has to change at the same time or the build breaks. That means LinphoneManager itself (teardown and getCalls), InCallFragment (the ringing check, wake-lock release and paging loop), BackgroundHardwareKey (handset handling and paging check), ChatContactsFragment's presence loop, and this CallsTest. I leave types like ListenerPaginStream and methods like stopRinginCallEvent alone to keep the scope small. They probably deserve their own pass. The existing call test already checks that ringing is true before answer and false after, so it keeps pinning down behaviour once it calls isRinging().